The app's saved data (the chosen currency, the loan on the loan tab and the mortgage on the mortgage tab) has its state and its reading spread across places. The startup code reads the "settings" preferences on its own, and the code that saves each value can drift from it on key names or field order. I want the three states, their defaults and the code that saves and reads them kept together in one settings store. Startup loading should use that store. Then what one launch saves is what the next launch restores, with no mismatch.

Today the loader in NavItems runs once per process, guarded by LoanStore.loaded. It sets that flag before reading anything, so a failure partway through never causes a second attempt. It reads the currency name from "settings", defaults to USD, and falls back to USD if AmountFormatter.valueOf fails. It then parses the "loan" JSON into a LoanInput and passes the mortgage JSON to LoanStore.parseMortgage. Each value is only written to its state if parsing succeeds. The states it writes to are LoanStore.money, LoanStore.loan and LoanStore.mortgage, and failures are wrapped through a Results.failure helper.

I'm moving all of this into p2.SettingsStore, which holds currency, loanInput and mortgage with their defaults, the loaded flag, saveLoanInput and parseMortgage. LoanInput moves into p2 next to it. InputForm.updateInputs writes the mortgage under the same p, d, r, y, t, i, m, h keys that parseMortgage reads. So the loader only has to point at the new names: SettingsStore.loaded, SettingsStore.currency, SettingsStore.loanInput and SettingsStore.mortgage.

I considered keeping LoanStore and adding the save methods to it. But the store now covers currency and mortgage as well as the loan, and a name that says "settings" matches the preferences file it reads. With the Results helper dropped, I construct the failure directly. The currency path still needs an s3.h_2 so the instanceof check can pick USD. In the two JSON catch blocks the failure value is simply discarded, so kotlin.ResultKt.createFailure is enough there.

The ordering of the loaded flag, the USD fallback and the rule that a bad loan or mortgage JSON leaves the current state alone all stay as they are. The one trap is the LoanInput constructor: it takes extra before the term, while copy and the saved keys a, r, n, x list the term before extra. The loader must keep passing amount, rate, extra, term.

The startup block also calls MiscUtils.singletonListOf on F1.L.a. That helper probably becomes listOf elsewhere, so the call follows it. Every other user of store.LoanStore and store.LoanInput still needs a look, so nothing references the old package.

A test should save a loan through saveLoanInput and a mortgage through updateInputs. After resetting the loaded flag, it should load again and check that both states match what was saved, with extra and term not swapped. It should also check three fallbacks: an unknown currency name yields USD, malformed loan JSON keeps the 120,000 default, and a second load in the same process reads nothing.